The rescue list has no test for paging when a page fails to load. If scrolling to the end of the unexecuted list hits a backend failure, the list should keep the rows it already has. The next scroll should ask for that same page again, not skip it. Otherwise field staff could silently lose rescue calls from the list after a brief network or server hiccup.

The existing rescue tests check the first page: ten rows in `lv_unexecuted` and the count shown in `tv_unexecuted`. Nothing checks what happens to the paging position when a later request fails. A common bug in this kind of list is advancing the page number before the response is known to be good. Then a retry asks for the next page and the failed one is skipped for good. I want a test that pins the wanted behaviour. If it does not hold, the list code still needs a look.

For the fake backend, I seed twelve extra rescues into `b.list("rescues")` so there is surely a second page. I open the list and then swap the `rescues` entry in `b.data` for a bare `JsonPrimitive`, so the next list request cannot be served normally. Scrolling to the end must still leave ten rows. Then I put the saved element back, scroll again, and expect fifteen rows; that total probably includes rescues the backend already holds besides the twelve I add. I reuse `WaitVisitTest.scrollToEnd` rather than writing a second scroll helper, which means importing it along with `JsonElement` and `JsonPrimitive`.